Several fragments pass `requireActivity() as Activity` to helpers and view-model calls such as `Helper.showErrorAlert`, `transactionRefunds`, `addTip`, `addFeed` and `fileUpload`. The cast is redundant and draws compiler warnings. I want these call sites cleaned up without changing behaviour, so the code reads clearly and the warning noise goes away.

`requireActivity()` in a Fragment already returns a `FragmentActivity`, which is a subclass of `Activity`. So `requireActivity() as Activity` is a no-op upcast that can never fail. It only adds clutter and the "no cast needed" warning. In `MyEarningsFragment` the cast appears in the error branches for `Model_myTransactionsAndEarnings` and `Commontoall2`, and in `api_transactionRefunds`. The same pattern repeats in `AddServicePriceFragment`, `PaymentFragment`, `BankAccFragment`, `CompleteProfileFragment` and `AddFeedFragment`. I'm dropping the cast everywhere it wraps `requireActivity()`, so the fragments stay consistent.

I'm leaving `context as Activity` in `CompleteProfileFragment` alone. It is a different expression: a nullable `Context` cast to `Activity` that could fail. Changing it would change behaviour, so it belongs in separate work. After removing the casts, the `android.app.Activity` import may be unused in some files, and I need to check each one. No runtime behaviour changes, so a clean compile with the warnings gone is the check that matters.